On the device settings screen, some setting rows never appear. The registry decides which rows to show by asking each holder whether it is visible. Right now each holder is built with no host and no disposables, so any holder that uses them fails and its row is silently dropped. Rows that are meant to appear, such as the device-name entry, should show up.

In SettingHolderRegistry, every class tagged with SettingTypeTarget is built through its (View, DeviceInfoHost, CompositeDisposable) constructor. The view is a throwaway, and it is called as newInstance(view, null, null). Then isItemVisible(ext) decides whether the setting type is added to typeList. If a holder's constructor or visibility check touches the host or the disposables, the null causes a throw. The surrounding try drops that class without a word, so its row just vanishes. I'll pass context as? DeviceInfoHost, which is the screen when the context is the host and still null otherwise, plus a fresh CompositeDisposable(). That is better than null-guarding each holder. Holders can never be sure the host is present, though, so ones built with a non-host context could still fail.

Nothing disposes that CompositeDisposable, which probably leaks small amounts. The Robolectric settings job test opens DeviceSettingActivity through a controller. It should confirm the device_name row is present and still updates to "Back door" after the rename.